The find-declarations action still catches validation failures of a search request as the old exception type. The core library now throws a single exception type, ConfigurationException, for configuration problems. The action must catch that type so invalid requests still stop the search with an information box instead of failing to compile or escaping as an error.

FindDeclarationsAction calls request.validate() and catches ConfigurationException2, showing a MessageBox with SWT.ICON_INFORMATION and stopping the search. The core package is moving to one checked exception, com.ralletix.core.ConfigurationException, which carries an optional element. The search page is switching its catch to that same type. So validate() probably now throws the new type, and the old name will no longer resolve. I only need to swap the import and the catch clause. I considered catching Exception to be tolerant, but that would also hide real faults as user information. Catching the precise type keeps that line clear.

The handler body stays the same: message box, then the search ends, and nothing is rethrown. Other users of ConfigurationException2 across the plugin still need a look. A test should pin down that an invalid request shows the information box and that no search starts.